The resume PDF templates read page and text-box dimensions through the single-letter accessors n() and A() on the page size and on the rectangle that calculateTextHeight returns. Readers have to remember that n() means height and A() means width. This has already crept into comments such as "pageSize.n() - getMarginTop()". The templates should use readable width and height accessors throughout, and the generated PDFs should look exactly the same. Clearer names make layout arithmetic easier to review and lower the chance of swapping the two axes.

In this side template, generatePDF splits the page width into a 0.66 main column and the remaining sidebar, both computed from pageSize.A(). It starts the side column's y at pageSize.n() minus the top margin. The banner code adds up text heights using the n() of the rect that calculateTextHeight returns, then converts that total into a position measured down from pageSize.n(). So A() is width and n() is height everywhere here. The problem is readability, not behaviour: the opaque names hide which axis each formula works on, and the explanatory comments repeat them.

The plan is to call getWidth() in place of A() and getHeight() in place of n() at every call site, on both the page size and the measured text rect. I will also update the comment that names the old accessor. I am doing a mechanical rename and not caching page width and height into fields in each template. A field would add state that could go stale if pageSize changes between pages, and the other templates (JLModule_57, JLModuleSide_22, JLModuleSide_29, JLModule_96) get the same call-site swap, so they stay uniform. The getWidth()/getHeight() accessors probably need to exist on the page-size and rect types, either added or renamed elsewhere. I need to confirm they return the same values as A() and n() and are not, for example, computed from different bounds.

The risk is mixing up the axes, so I will check each replacement: every A() becomes getWidth() and every n() becomes getHeight(), with nothing else changed. The constants, such as 0.660f, the 1.8 and 0.8 margin factors, the 2.4 inset and the doubled paragraph_bottom_space after the intro, stay as they are. A good test renders this template, with and without an intro, and checks that the main width, sidebar width, content x, side start y and final lastY match the values produced before the rename.